The attendance screen's binding class exposes its pull-to-refresh container as `holderSwipeRefresh`. Sibling screen bindings, such as the orders-with-pre-filter, admin list and SyvoTor screens, are getting the same container under the plainer name `swipeRefresh`. Callers that drive refreshing on the attendance screen should reach it through `swipeRefresh` as well, so that code working with these screens reads the same everywhere. The view itself, its layout id and its type should not change. Only the name callers use changes, and every existing caller has to keep compiling and keep binding the same view.

In this binding class the `CustomSwipeToRefreshLayout` lives in a public final field, `holderSwipeRefresh`. It is passed through the constructor under that name and assigned in it. In `bind` it is looked up with `ViewBindings.findChildViewById` against `AppResources.Id.holder_swipe_refresh`, a null result breaks out of `missingId`, and it is then handed positionally to the constructor. The layout id stays `holder_swipe_refresh`. This is a Java-side rename only, matching the other bindings being changed alongside it.

I rename four things together: the field, the constructor parameter, the local variable in `bind`, and the argument in the final constructor call. Nothing else moves. The lookup order, the null check, the position of the argument (after `holderSearch`, before `imgSearchBack`) and the id all stay as they are. The existing comment just above the return warns that views sharing a type compile silently when swapped. The swipe layout's type is unique here, but I still keep the argument exactly in its slot so the rename carries no hidden reorder. I am not renaming the other fields, such as `holderEmpty` or `holderSearch`. They are outside this change, and renaming more would only widen the blast radius.

Every use of `binding.holderSwipeRefresh` in the attendance fragment, and anywhere else that touches this binding, probably needs updating to `swipeRefresh`. The compiler will flag any I miss, since the old field disappears. A test should inflate or bind the attendance layout and check that `swipeRefresh` is non-null and is the same instance as the child with id `holder_swipe_refresh`. A second test should check that binding a layout lacking that id still fails with the missing-view error naming that id.